In the message (留言) management list, tapping a row's delete icon removes the row at once, before the server has answered. If the delete fails, either because the network errors out or because the server replies with something other than code 200, the row is gone from the screen but still exists on the server. The user gets no feedback at all, so the list and the server quietly disagree. A row should disappear only after the server confirms the delete. Otherwise the user should be told, and the row should stay.

Right now the click listener calls deleteItem with the row's id. It then immediately calls datas.remove(position) and notifyDataSetChanged, so the UI is optimistic, with no rollback. In deleteItem, onError is empty. onResponse shows the server message only when rebacRequestJson is non-null and registEntity.code is 200, and any other code is silently ignored. The removal never waits for that result, which is the root cause.

I'll move the removal into the success branch. A quick fix would be to pass the position into the callback, but positions are captured at bind time and can shift while the request is in flight, for example if another delete completes first. Passing the entity itself and calling datas.remove(item) removes the right object whatever its current index. deleteItem therefore takes a final LiuYanManageListEntity.SupplyManageListData.LiuYanManageList and reads item.id for the param. A non-200 reply with a parsed entity shows registEntity.msg, and onError shows a network-error toast. A null rebacRequestJson result still ends handling. I keep notifyDataSetChanged rather than notifyItemRemoved, so the positions captured by click listeners are rebound.

Edge cases include tapping delete twice before the reply arrives. Two requests go out, and removing an object that is already gone is a harmless no-op. The same optimistic pattern lives in the other delete adapters (supply management, collections, the 商机 collection list), and they should get the identical treatment. A test should pin that on a 200 reply the item leaves datas. On a non-200 reply or a network error, datas should be unchanged and a toast should appear.